When I open the bill filter from the bill list, any pay-way choice I made before is lost, even though type, category, payee and remark come back as I left them. The filter should reopen with the pay ways I already chose, so narrowing the list stays consistent.

When tv_filter is clicked, the list activity builds the intent for FilterBillActivity and passes the object, the tip, the categories and the payWays string lists. There is also a filterPayWayIds field holding the chosen account ids, but it is never put on the intent. The filter screen probably marks pay ways by id, so it reopens with none selected. I want to pass the ids as an integer ArrayList under "payWayIds". That follows the same pattern as the string lists, and the ids map to assetAccountsId more reliably than display names would.

The cast to ArrayList<Integer> holds only if the field is always assigned an ArrayList, either the initial one or the one from getIntegerArrayListExtra. So I'll update the comment, and I need to check that the result handler assigns it that way. FilterBillActivity also has to read "payWayIds". A Robolectric test should choose a pay way, confirm, reopen the filter, and check that the same pay way is still selected and that the totals are filtered.